The bottom bar's cart badge handler switches on bare message codes 1, 2 and 3. Nothing ties these to what the cart service actually sends, so the badge could silently break if those codes change. The handler should follow the cart service's own named message codes instead.

Right now the handleMessage callback in BottomState1Fragment switches on the literal values 1, 2 and 3. Case 1 and case 3 show the item count on tvCart and set its alpha to 1 when cartService.getList() is non-null and non-empty. Case 2 hides the badge with alpha 0 and clears the text. The meaning of each number lives only in whatever code posts these messages, probably inside CartService. Nothing in this file records that agreement, so the two sides can drift apart.

I'll switch on the named constants Cart_OK, Cart_Null and Cart_Update on CartService. That keeps one source of truth and makes the intent readable. Writing local constants in the fragment would still duplicate the agreement. Because the labels go inside a switch, the constants must be static final compile-time ints. I still need to check that CartService declares them that way with the values 1, 2 and 3 it probably already sends, and that every sender uses them too. A test should check that each message code still gives the same badge state as before.